Draft saving, loading and deleting in the thread edit dialog goes through single-letter Realm calls like c(), b(), a() and d(). It is unclear what each one does, so the draft logic is hard to check or maintain. It should use the named Realm API and keep the same behaviour.

Today findDraft queries Drafts with calls named c, a and d, and saveDraft and deleteDraft use c, b and d on the Realm instance. Their meaning only shows from context: a query filtered by tagId and userId that returns the first match, and a transaction wrapping a write. I am replacing them with where, equalTo and findFirst, and with beginTransaction, copyToRealmOrUpdate and commitTransaction. The control flow stays the same, including the null check before removeFromRealm in deleteDraft. I am not restructuring this into executeTransaction, because the goal is a readable rename with no change in behaviour.

copyToRealmOrUpdate probably needs Drafts to have a primary key, so that needs a check. The same kind of renaming applies elsewhere; the profile thread adapter moves tags.b(0) to get(0), and other callers still need a look. A test should confirm that saving twice for one tagId and userId leaves a single draft with the latest content. It should also confirm that deleting removes the draft and that findDraft returns null when nothing is stored.